The Tencent geocoder refers to the Play Services connection callbacks through the opaque single-letter types `q` and `r` and calls `a(null)` on them. This makes the code hard to read, and it breaks as soon as the real API names are used. It should use the proper named callback and failure-listener types and the named connect method, so that it matches the `GeoCoder` interface and compiles against the real library.

Right now the geocoder keeps its callback in a field typed `q`. `setConnectionCallbacks` takes a `q` and an `r` and stores only the first one. `connect()` calls `apiClient.a(null)` when the field is non-null. It is unclear what `q`, `r` and `a` stand for. From how they are used, `q` is clearly the connection-callbacks type, `r` the connection-failed listener, and `a` the connected notification. The plan is to switch these to `GoogleApiClient.ConnectionCallbacks`, `GoogleApiClient.OnConnectionFailedListener` and `onConnected(null)`, importing `GoogleApiClient` in place of the two short imports. Behaviour stays the same: connecting still just fires the stored callback with a null bundle, and the failure listener is still ignored.

Because `setConnectionCallbacks` is an override, the `GeoCoder` interface and probably the other geocoder implementations have to change to the same signature, or the build breaks. Every caller that passes these callbacks will likely need its types updated too. The null check in `connect()` has to stay, since `apiClient` starts out null. A test should check that after `setConnectionCallbacks`, calling `connect()` calls `onConnected` exactly once with null, and that calling `connect()` without registering anything does nothing.